Claiming the level-up reward from the popup corrupts large chip balances. With 20,000,001 chips at level 3, the balance should become exactly 20,000,301 but drifts. The reward must add exactly level × 100 to any balance. Choosing "Exit" should also close the popup cleanly.

For type 9, the claim handler adds `GamePreferences.getLevel() * 100.0F` to `GamePreferences.getChips()` and then casts the result to long. Because one operand is a float, Java promotes the long balance to float before the addition. A float holds whole numbers exactly only up to about 16.7 million, so a balance such as 20,000,001 gets rounded and the player gains or loses chips. I keep the reward math in float, because the level probably is one, and truncate just the reward to long. I then add it to the untouched long balance. Small balances, like the existing 1300 case, give the same result as before.

In the type 18 "Exit" branch, the code calls `activity.finish()` while the dialog is still showing. I dismiss the dialog first so it does not outlive its activity window. A test should set level 3 and 20,000,001 chips, click the primary button, and expect exactly 20,000,301.